The events card publishes its results to the shared events live data through methods called only `k` and `l`, on a live data type with an unclear name. Readers cannot tell what each call does or whether it posts or sets a value. These calls should use the standard, readable LiveData API and keep the same behaviour.

When a cached response exists and its record list is null or not empty, the card publishes Success with `EventDataManager.eventsResponse` through `k`. When the list is empty or nothing is cached, it starts `manager.fetchEvents()` and then publishes `Result.Loading.INSTANCE` through `l`. The field `eventsLiveData` is becoming a plain `MutableLiveData`, so these calls should use the real names. `k` is the asynchronous post and `l` is the synchronous set. I keep that split: `postValue` for the cached Success, `setValue` for Loading. I do not switch everything to `setValue`. That would change thread requirements and timing, because the deferred post and the immediate set do not deliver at the same moment.

The same renaming is happening in `EventsCallback`, `EventPageCallback` and `RequestViewModel`. Loading still comes after the fetch starts, as the comment intends. A test should check two things. With cached non-empty records, an observer receives that same Success and no fetch starts. With an empty list or no cache, a fetch starts and the observer sees Loading.